In the crop-confirm handler of ClipActivity, the local that holds the saved avatar's file path is named savePhotoToSDCard, the same as the BitmapUtil method it is passed to. That makes the code confusing to read. The variable should have a name that says what it holds, with behavior unchanged.

In the click handler, the clipped bitmap from mClipImageLayout.clip() goes to a file whose path is Config.MyAvatarDir plus the current time in milliseconds plus ".png". The bitmap is saved, recycled, and the path goes to savePicToWeb. The string holding that path is called savePhotoToSDCard, which reads like a verb and exactly matches BitmapUtil.savePhotoToSDCard. So the line that saves the photo reads as if a method were passed to itself.

I'll rename the local to avatarPath, which says what it is: the path of the avatar file that gets saved and uploaded. The rename touches only its three uses in this block. The save, the recycle, and the savePicToWeb call keep their order and arguments. Nothing outside the handler refers to the local, so nothing else changes. There is no behavior to test beyond the project still compiling.